Topic detail screens still pull items out of the news lists with explicit casts to NewsItem, News or HashMap, as though the lists were untyped. These casts are noise and hide what the lists really hold. Remove them so the element types are checked at compile time.

In this activity, mostRecent and latestNews are walked by index, and each element is cast to NewsItem before it goes into a NewsRequest. The related activities do the same: one casts cacheEntry.newsList entries to News, and another casts newsList entries to News and a map to HashMap. The casts only make sense if those collections are raw or loosely typed. So the real fix is probably to give the list declarations proper generic element types, elsewhere in the project, and then drop every cast that is no longer needed. I prefer that to keeping the casts with suppress-warnings annotations, because a wrong element type then fails at compile time rather than as a ClassCastException at runtime.

Behaviour should stay the same. Loop bounds, section headers and the MOST_READ_ID and LATEST_NEWS_ID constants all stay as they are. I still need to check that every producer that fills these lists really adds only NewsItem or News objects, and that removing the casts does not shift NewsRequest or NewsItem onto a different constructor overload. A test should confirm that the topic lists still contain the same sections and items in the same order.